LibraryUserAgentPublisher builds its component and reads its LibraryVersion set through one-letter calls (Component.h, Dependency.q, container.h) that say nothing about what they do. The registration should use the readable builder and set-dependency API, so the wiring can be followed and kept correct.

Right now component() starts with Component.h(UserAgentPublisher.class), declares its dependency with Dependency.q(LibraryVersion.class), and sets a factory that calls create. Then create pulls the versions with container.h(LibraryVersion.class) and passes them, together with LibraryVersionRegistry.getInstance(), to the constructor. The names h and q are unclear. Only the pairing makes sense of them: a set dependency here is matched by a set lookup in the factory. So I read Component.h as the component builder, q as a set-of dependency, and container.h as a set lookup. I'm renaming these to Component.builder, Dependency.setOf and container.setOf, and I'm not inventing wrappers of my own.

The dependency and the lookup must stay matched. If the component declares a set but the factory asks for a single instance, the container would probably reject it or resolve it wrongly. I still need to confirm that these named methods exist on Component, Dependency and ComponentContainer with the same meaning. A test should check that the component declares a set dependency on LibraryVersion, and that the publisher it creates reports every registered LibraryVersion, including when there are none.